The account view-model tests never check what a business customer sees in the payment section for their billing account. A business customer can pay for a parking session "on account", and the remaining credit they see afterwards must reflect that session. Nothing currently guards this, so a regression in how the billing account or its parking credit is loaded would go unnoticed. I want a test that pins down this behaviour from start to finish against the backend.

The existing tests in AccountViewModelsTest sign up ordinary customers through signUp and exercise the information and email-update flows. None of them creates a business customer or touches PaymentSectionViewModel, so the billing-account path has no coverage. A regular signUp probably only produces a standard customer. I therefore build the customer directly with Rest.createCustomer, using a CustomerModel with CustomerCategory.BUSINESS and a PersonModel carrying an email and a favourite country. Then I sign in as that login with signAs and set screen.accountRepository.currentCustomer by hand, so the view model works with this customer and not with whatever the test setup left behind.

To put a real charge on the account, I prepare an Order for zone "101" with plate "AB123CD" and a 60-minute duration through Rest.prepareOrder, and confirm it with Rest.orderConfirmationBillingAccountCall. After that I get PaymentSectionViewModel from the screen, call getBillingAccount, and wait on billingAccountLiveData. The assertion is on parkingCredit.remainingAmount as a formatted string, "97.60". That value is the invoiced credit minus one hour in zone 101, so it depends on the test backend's tariff and starting credit. I note that in a comment rather than work it out in the test. Comparing the string also checks the two-decimal formatting the user sees. The new imports for Rest, signAs, the customer models, Order and CustomerCategory are the only other edits to the file.